Withdrawing a non-integer amount such as 10.5 yuan from the balance extract screen fails: the minimum-amount check parses the input as a whole number and blows up on decimals. Lawyers need to withdraw amounts with fractional yuan, while anything under 10 should still be rejected.

Right now the confirm handler in BalanceExtractActivity checks for an empty string, then calls Integer.parseInt(amount) and compares it with 10. Any decimal input like "10.5" throws NumberFormatException there, so the withdrawal never reaches ApiClient.post("withdraw"). I'll move the check into a small isBelowMinimum helper that parses the trimmed text as a BigDecimal and compares it against BigDecimal.TEN. I prefer BigDecimal to Double.parseDouble because this is money and I want exact comparison at the boundary. Input that still won't parse is treated as below the minimum, which shows the existing "extract input" toast instead of crashing. A value of exactly 10 stays allowed, as before.

The test should open the extract screen a second time after the first withdrawal, enter 10.5, confirm, and check two things. BalanceExtractTipsActivity should receive "10.5" as extract_money, and the backend balance should drop from 20000 to 18950.